The DDF request and point interfaces build their static Baja TYPE in a roundabout way. They resolve their own class by name through an array-class string, and they cache it in separate loader or holder classes. This is hard to read and fragile. Each interface should instead register its TYPE directly from its own class literal.

Right now BIDdfDiscoverRequest sets TYPE from a static loadType(). That method reads BIDdfDiscoverRequestLoader.discoverRequestClass and, if it is null, calls BIDdfDiscoverRequestLoader.resolve with the string "[Lcom.tridium.ddf.comm.req.BIDdfDiscoverRequest;" and false. The comment says this takes the array's component type, which is the interface's own Class. The result is cached back in the loader and passed to Sys.loadType. The interface already knows its own class, so the name lookup, the hard-coded package string and the mutable cache field add nothing except a place to go wrong. A rename or move would break the string silently.

I am replacing this with Sys.loadType(BIDdfDiscoverRequest.class). The same rewrite applies to the ping, custom request, writable, multiple-transaction manager, poll scheduler, pollable and device manager agent interfaces. I could keep the cache and only swap the lookup, but the class literal already gives a resolved constant, so the cache is pointless. BDdfResponse's loadComponentClass helper and cachedClass field become unused. The loader and holder classes probably do too. Those still need a check for other callers before they are deleted. A test should confirm that each interface's TYPE resolves and refers to that same interface class.